On the phone series screen, picking an episode from a season's list starts playback labelled with the wrong season or episode number. For example, "Deep Blue - S03E08 - Vents" should open as season 3, episode 8. Anything that relies on the handed-over numbers, such as resume points or the player's title, is then off.

In the mobile series detail activity, tapping an entry in episodes_lv builds the player intent with "season" and "episode" extras. The episode value is probably taken from the row's position in the list rather than from the episode's own number. Those two only agree when a season's episodes start at 1 with no gaps. A season that skips numbers or lists only some episodes then plays under the wrong number. I want the click handler to read the episode number carried by the episode entry itself, and the season from the selected season. I don't want to re-derive either from indices or parse them out of the title, since titles are free text.

Edge cases: numbers may arrive as strings or ints, and the extras are compared as strings, so "8" must not become "08" or "8.0". I should also check whether the TV detail activities share the same position-based logic. The test opens Documentary, then Deep Blue, picks season "3", clicks the "Deep Blue - S03E08 - Vents" row, and asserts "3/8". The fixture data probably places Vents away from position 8, which I should confirm.